References to the cancel-booking error-details type use the nested form CancelBookingEvent.ErrorDetails, which probably does not resolve to the declared type, so these classes fail to compile. Every reference should name the actual type, so that cancel-booking events and their error details build and serialize as before.

Today $$$AutoValue_CancelBookingEvent_ErrorDetails extends CancelBookingEvent.ErrorDetails, and its equals uses that same name in its instanceof check and cast. The Gson and Moshi adapters, the $$AutoValue_CancelBookingEvent constructor, and the outer event adapters also refer to CancelBookingEvent.ErrorDetails, both as a type argument and as a class literal. The type is probably declared as CancelBookingEvent$ErrorDetails. The reason for that form is unclear, but the member-access spelling does not point at it. I could turn ErrorDetails back into a nested class of CancelBookingEvent. That would mean reshaping the event class, though, and the declaration is the one thing I mean to keep. So I am renaming every reference in the same pass instead.

The references have to change together. If the equals check named one type and the superclass named another, equality would quietly break. If the class literal given to gson.getAdapter or moshi.adapter differed, the nested adapter might not be found. Behaviour should stay the same: four nullable strings, null-safe equality, and null details written as JSON null. Tests should check that the project compiles, that two details objects with equal fields are equal, and that an event round-trips through Gson and Moshi both with and without details.